BleManager exposes two methods named against Java conventions. Logout is capitalised, and startdissConnTimer is misspelled and oddly cased. Callers such as the home weight presenter have to use these awkward names. The names should follow standard lowerCamelCase and say clearly what each method does, so the API reads naturally and is easy to find.

Today HomeWeightPresenter calls BleManager.getInstance().Logout() and then startLogoutTimer() when it shuts down. It also has a delayed task whose run method calls startdissConnTimer(5*60*1000), which the comment describes as a 5-minute disconnect timer. Both names are just naming problems: Logout starts with a capital like a type, and startdissConnTimer misspells "disconnect". I am renaming them to logout and startDisconnectTimer. Behaviour stays the same: the bodies that set isLogout, remove disconnectTask and post it again are not touched. The Javadoc on isLogout mentions "Logout", so it needs updating as well.

A plain rename is the right fix here. Keeping the old names as deprecated aliases would add clutter, and these methods are probably only called inside the app. Every caller has to move to the new names, or the build fails, and I still need to search the rest of the project for other call sites. A test only needs to confirm that it compiles and that the logout and disconnect timing behave as before.